The watcher that pushes text from the manual location screen's two inputs back into ManualLocationViewModel is very hard to read. Its interface, callback method, LiveData type and helper calls all have short, unclear names. Text is even read through a helper that sits under an image-loading library's package. The sibling binding classes have the same problem. I want this class to use the standard data binding and LiveData names, with no change to behaviour, so maintainers can see what each input writes to. That makes it possible to review and safely change the onboarding location flow.

The class implements androidx.databinding.d with a single method a(). It switches on watcherId. Id 0 reads locationInput through com.bumptech.glide.d.m and writes the result into the view model's pincodeErrorState with j(). Every other id reads pincodeInput and writes into pincodeInputState. The binding for this layout registers these watchers and reads the same states with d(). The only way to tell the roles apart is to trace through the names, and none of them says what it does. From how it is used, the interface is InverseBindingListener with onChange(), the reader is TextViewBindingAdapter.getTextString, the state type is MutableLiveData, and j() is setValue. Those are the names I want to use.

I could simply add comments on top of the unclear names. I'd rather use the real types, because the binding classes are moving to updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText/setTextWatcher in the same pass. The watcher should match them. I'm also changing the direct reads of the pincodeErrorState and pincodeInputState fields to getPincodeErrorState() and getPincodeInputState(). That calls the view model's getters instead of reading its fields. The binding now does the same, but I still need to check that ManualLocationViewModel exposes both getters. The use of setValue assumes onChange runs on the main thread, which is probably true for text watcher callbacks.

Behaviour must not change. With a null view model or a null state, the text is still dropped. Any id other than 0 still goes to the pincode branch. Id 0 still writes location text into pincodeErrorState. That pairing looks odd and deserves its own look, but this is a naming pass and I'm not altering it. A test should check four things: typing into locationInput updates pincodeErrorState, typing into pincodeInput updates pincodeInputState, ids above 1 act like the pincode watcher, and a null view model or null state causes no crash.